The static helper on HnWebActivity that opens an in-app web page is misspelled "luncher". It is used by many screens, so the typo spreads everywhere and makes the API awkward to find and read. It should be spelled "launcher", and every caller should keep working with the same behaviour.

Today every screen that opens an in-app web page calls HnWebActivity.luncher with a context, a title, a URL and a type tag such as "Comm" or "sign". In this fragment that covers the sign-in page, the platform ranking and the FAQ. Other screens use it too, including the shop and new-user fragments, settings, login, registration and authentication. The only problem is the name. I want to rename the method in HnWebActivity to launcher and update each call site to match, keeping the arguments unchanged. No URL, title or type tag changes.

I could keep a deprecated luncher that delegates to the new name. But the callers are all inside the project, so a clean rename is simpler and leaves no dead alias. I still need to search the whole project for any leftover luncher reference, including Kotlin or reflection uses, so the build compiles. For testing, a build check plus opening one "Comm" page and one "sign" page is probably enough to confirm the behaviour is the same.